Several screen tests only pass because they force an unusually tall screen (the h2000dp qualifier) so that every row fits without scrolling. They should run on the default screen size and still find rows below the fold. That way they exercise what a real phone guest sees.

Right now ProfileTest has a private scrollTo helper. Inside StubWorld.idleUntil it looks up the RecyclerView with android.R.id.list and uses GuestAccess.find to look for a row with the word. It succeeds only when getGlobalVisibleRect says that row is on screen. Otherwise it scrolls down by 60 pixels, or jumps back to position 0 once the list can't scroll further, and tries again. Other tests such as DailyProgramTest, InternetPackageTest and CasinoAndPoiTest avoid the problem by asking Robolectric for an h2000dp screen. That hides layout issues a real phone would show.

I'll move the helper into GuestAccess as a public static method so every test can share it. ProfileTest then uses it through a static import. Its comment about the 320x470 phone no longer fits a general helper, so it goes away. Next I drop the h2000dp qualifiers and their Config imports where nothing else needs them. InternetPackageTest keeps its shadows entry. DailyProgramTest calls scrollTo before clicking "Food & Drinks" and in place of the bare appears checks for "Morning stretch" and "Cooking class". The wrap back to the top matters: a list that is already scrolled past the target still gets found again. Tests should pin down that off-screen rows become visible, not just that they are attached.